The admin screen's plan row content class states its supertype as a receiver-style composable lambda on ColumnScope, while its invoke takes the scope as an ordinary parameter. It should declare a function type that matches its override, like the other content classes, so the admin module builds cleanly.

PlanManagementRowContent declares itself as `@Composable ColumnScope.() -> Unit`, but its `invoke` override takes `columnScope: ColumnScope` as a plain first parameter. The sibling classes DataPlansItemContent and ModificationRequestsItemContent have the same mismatch with `LazyItemScope.(Int) -> Unit`. Using an extension function type as a class supertype is probably what the compiler objects to. Rather than rewrite these as lambdas, I am keeping the classes and stating the equivalent plain type, `@Composable (ColumnScope) -> Unit`. It has the same runtime shape and matches the override exactly.

Kotlin lets a value of `(ColumnScope) -> Unit` be passed where `ColumnScope.() -> Unit` is expected, so call sites that hand this object to a Card or Column content slot should still compile. I will still check each caller. The body of `invoke` stays as it is. A test should render the row and check that it shows the plan, and that its controls call `onToggle` and `onEditPrice`.